Code that reads a POU editor input's reconciled state can run while a forced reconcile is still in progress on another thread, so it may see half-updated results. Callers need a way to block until any reconcile started through forceReconcile has finished before they continue.

Right now forceReconcile just calls _reconcilingStrategy.reconcile(null) and returns, with no record that a reconcile is in progress. A second thread, probably the compare input preparation, which now declares InterruptedException, has no way to tell that reconciliation is still running. I'll add a _reconciling flag that is set and cleared under the object's monitor. The reset goes in a finally block so an exception from the strategy cannot leave the flag stuck at true, and it calls notifyAll. A synchronized waitWhileReconcile then loops on wait() while the flag is true. The loop guards against spurious wakeups, and wait() lets InterruptedException reach the caller.

I keep the reconcile call itself outside the lock so that waiters don't hold up the strategy. There is an edge case: a waiter that arrives before any reconcile starts returns at once, which is the intended behaviour. Overlapping forceReconcile calls are another matter. One finishing clears the flag even if another is still running, and I should check whether that can happen. A test should start a slow reconcile on one thread and confirm that waitWhileReconcile blocks until it completes, including when the strategy throws.